Across the app, presenters and activities import the RxHttp request builder under the alias HttpClient. The library's own name never shows up where requests are made, which makes code harder to search and confusing next to RxHttp docs. Every call site should use RxHttp directly, and request behaviour must stay exactly as it is.

In CoverCategoryPresenter, loadCoverCategories builds its GET to "/open/galvafen/category/get/treeList" with type 1 through HttpClient, which is only an import alias for rxhttp.wrapper.param.RxHttp. The face and taici presenters do the same with types 5 and 4. Other classes use the same alias, among them RemoveLogoActivity, MaterialReceivePresenter, AvatarPagePresenter, MaterialDetailPresenter, ApplyPartnerPresenter and VideoSavePresenter. Searching for RxHttp misses all of these calls. I could keep the alias and add a note, but an alias that hides the library's name brings nothing, so I drop it.

The fix is purely a rename: a plain RxHttp import, and RxHttp in place of HttpClient at each call. The path, parameters, retry and lifecycle chain stay untouched. I still need to check every file that used the alias so that no HttpClient reference is left to break the build. I also need to confirm that no real class named HttpClient is in scope anywhere. A successful compile is the main check, and existing request tests should pass unchanged.